In the online yarn price tool, the ply choice (single or double) sticks after the user moves off a blended yarn. Pick 混纺纱 and a ply, then switch to 涤棉纱: the ply row is hidden, but the old ply is still sent to the results screen. The results then get quietly narrowed by a choice the user can no longer see or change. A ply should only count while its row is visible. For a yarn without ply, the results should show every ply that matches the other choices.

Right now the next-button handler in YarnPriceQureOneActivity adds the guXian extra whenever rb_shares_one or rb_shares_two is checked. It never asks whether line_shares is showing. Choosing another ingredient hides the ply row, but nothing I can point to clears the radio group. So a leftover check survives and narrows the query on the next screen. I could reset the radio buttons when the ingredient changes. That would mean finding every path that hides the row. The simpler fix is to gate both branches on line_shares being VISIBLE, so whatever is on screen decides. A hidden row then never sends guXian. If the user switches back to a blended yarn, the earlier pick probably shows up still checked, and that seems fine because they can see it.

The test extends the existing blended-yarn case in ToolsOnlineTest. It first picks 双股 under 混纺纱 and checks the one-row result. Then it switches to 涤棉纱, asserts line_shares is GONE, picks 45S, 精梳 and 80/20, and presses next. The results screen should show 4 rows, all the plies for that spec, not a set filtered by the stale ply. I rename the test to say that.

These flows hang on spinner selection listeners firing the way a device fires them. So the class sets robolectric.useRealSpinnerSelection in a @BeforeClass and clears it in an @AfterClass, so other test classes keep the default behaviour. CustomsDictionaryTest does the same for its craft spinner work.